Opening a mystery box misbehaves when more than one is open at once. The firework celebration after a reward is tracked through a single task id shared by the whole class, so when two players open boxes close together, one player's fireworks may never stop. The opening animation also seems to keep running after the reward is shown. Each opening should handle its own fireworks, which stop on their own, and the animation should end as soon as the reward is given.

Right now, when the reveal reaches the reward in either of the two reward branches, it schedules a repeating firework task with `scheduleSyncRepeatingTask` and stores the returned id in the static field `foguete`. The task counts `tanto` up and cancels itself by looking up `foguete` once `tanto == 11`. Because that field is static, a second opening overwrites it. The first task then cancels the second player's task, or cancels something already stopped, and its own timer keeps running forever. Separately, the enclosing reveal runnable, a `BukkitRunnable` on `runTaskTimer(..., 0, 5)`, is never cancelled after the reward is given, so it probably keeps ticking every 5 ticks for no reason, or worse.

I'll turn each firework runnable into its own `BukkitRunnable` and call `cancel()` on itself at the same `tanto == 11` point. Each task then owns its handle, and no shared state is left, so I can delete `foguete`. I could keep an id and make it per-player or local, but a self-cancelling runnable is the pattern the outer animation already uses, and it is simpler. Right after starting the fireworks I'll call `cancel()` in the outer `run()`. That call sits outside the anonymous inner class, so it stops the reveal loop and not the fireworks. I need to apply this in both reward branches, and check that nothing else in the project refers to `foguete`.

A test should have two players open boxes at nearly the same moment. It should confirm that both firework sequences stop once their counter reaches 11, that each player gets the reward message once, and that no reveal or firework task is still pending in the scheduler afterwards.